The privacy popup's save flow can fail or crash when a response or failure arrives. The Apollo callbacks run on a background thread but update the progress indicator and the popup status straight from there. The progress indicator should hide and the popup should dismiss reliably on the main thread, whether the call gets errors, gets empty data, or fails.

Right now, in the error branch, the no-data/no-errors branch and in onFailure, the callback calls setProgressVisible(false) and then status.setValue(DISMISS) directly. Apollo probably delivers these callbacks on a worker thread. If status is a LiveData-style holder, setValue throws when it is called off the main thread, so the popup never closes and the spinner stays up. setProgressVisible probably touches observable UI state in the same way. The fix is to post both calls together to a Handler on Looper.getMainLooper(). That keeps their order, and the progress indicator hides in the same main-thread pass as the dismissal. I also considered postValue, but it would only cover status and not the progress call. It also merges rapid updates, so bundling both into a single posted runnable is simpler. ErrorBus.send stays where it is, on the callback thread, and still reports before the dismissal. The success branch above these hunks still needs a look in case it sets state the same way. A test should run the callbacks off the main looper, drain the main looper, and check that progress is hidden and DISMISS is emitted for each of the three paths.